The Clientes button on the main screen does nothing when tapped, so users cannot get to their client list from the home menu. Tapping it should open the client list screen. There each client shows its status at a glance: billing, credit, overdue titles, route and today's visit. This is the everyday entry point for checking customers before selling or visiting.

The main activity builds its buttons in code. It initializes `_btnclientes` with an event prefix and adds it to the activity next to Cadastro and Comunicação. Nothing handles its click, so tapping it has no effect. The client list activity exists as `menuclientelista`. Wiring it up the B4A way means a few steps. Main gets a `_menuclientelista` module reference alongside `_starter` and `_utilscomunicacao`. Its `_process_globals()` has to be called in the same startup block as the other modules, in the same style. Otherwise its static state would probably never be set up when it starts. Then a `_btnclientes_click()` handler calls `StartActivity` with that module, matching how B4A routes button events by prefix.

I'm not building the list inside main or using a dialog. Main is only a menu, and the list carries its own layout and status icons. The test opens the app, seeds client, faturamento, credito_cliente, titulos, roteiro and visitas rows, and clicks the button found by its "Clientes" text. It then expects the current activity to be the client list. It checks each row's icon colours and the route badge for cases like billed and in route, credit exhausted with overdue titles, blocked, no flags, and an inactive client. The last case checks that the inactive client is hidden or handled as the list defines.